The helper that runs an effect stream on the app's schedulers now exists as many copies. Each sits in its own package under a different name: subscribeOnSchedulers, scheduleRequest, create, withSchedulers, applyBackgroundScheduler, f, scheduleWork. The same operation reads differently in every epic. One shared helper with a single clear name is wanted, so the call sites are consistent and easy to follow.

ConfirmStartRentBusinessLogic builds its rent effects by mapping the createOrder result and casting to RentEffect. It then passes them to app.effects.Effects.subscribeOnSchedulers before observing on b_2.a() and starting with ShowInsuranceEffect. Other epics do the same scheduling step through their own Effects objects, such as mvi.Effects.scheduleRequest and rx.Effects.withSchedulers. The duplication shows in features calling separate Effects copies. I am pointing every caller at util.Effects. Request-style streams that are observed elsewhere afterwards go through runOn. The store factories, which wrap an initial action stream, go through sourceOn. I am keeping two names rather than one because those factories do a different job.

Here only the import and the call name change. The observeOn, startWith and the cast stay as they are. runOn probably has the same signature as the old helper and takes the schedulers plus the observable. I still need to check that it applies the same subscribeOn behaviour. Once every caller has moved, the old Effects copies can go. A test should check that ShowInsuranceEffect is still emitted first and that the mapped results follow.